Two problems show up on feed cards. When a post has no title, or another text field is missing, the card shows the word "null" instead of nothing. Tapping the media on a video event or project card does not open the video player. Cards should show blank text for missing fields, and every video card should play its video.

FiltroFeed reads text columns such as Titulo, TituloPrincipal, Descripcion, Direccion, usuarioCreadorImagen and UsuarioPerfil with getString. A JSON null comes back as the string "null", and the adapter puts that straight into tituloevento and the other views. I will map null columns to an empty string when parsing, because the cards expect empty text. Guarding every setText in the adapter would mean touching many places. Columns that never arrive null can keep using getString.

For video cards, AdapterConecta2 calls Eventovideo and then clickImgen in both the EVENTO and PROYECTO branches. clickImgen probably replaces the listener that Eventovideo sets on imgevento, so the video tap is lost. Moving clickImgen before Eventovideo lets the video handler win and leaves the other holder calls as they are. In FeedTest I will assert that card "4" has an empty tituloevento. I will also assert that tapping imgevento on card "3" starts ReproductorVideoGeneral with idvideo equal to the backend URL plus "o/taller.mp4", next to the existing check for card "7".